The date helper class has accumulated small readability problems that make it awkward to use and review. The method that adds one hour is misspelled, the date comparison method uses an underscore name with upper-case parameter names that break normal Java conventions, and several helpers store a result in a throwaway local just to return it. I want the class tidied so the public names read correctly and follow standard camelCase, and the bodies say what they do directly. Every method must still return exactly the same values as today. Callers elsewhere in the project that use the renamed methods must keep working.

The class is a set of static helpers around Date, Calendar and SimpleDateFormat. Most methods are thin wrappers. getCurrDateStringYMDHMS and getCurrDateStringYMDHMS2 format the current date, getDateStringYMDHMS(Date) and getDateStringYMDHMS2 pick a format constant, the three-argument getDateStringYMDHMS builds a fresh SimpleDateFormat and formats, and getDateByStringYMDHMS2 delegates to getDateByString. Each one assigns its result to a local such as sdate, date or tomorrow and then returns that local. In the three-argument formatter sdate even starts as an empty string that is immediately overwritten. None of these locals carries meaning, and tomorrow in addHource is wrong, since that method adds an hour, not a day.

The naming problems are the real reason for the cleanup. addHource is a misspelling of addHour. compare_date uses an underscore and takes parameters named DATE1 and DATE2, which look like constants. I rename these to addHour and compareDate with parameters date1 and date2, and update the Javadoc so the description and @param tags match the new parameter names. I keep the comparison logic itself unchanged. It still parses both strings with "yyyy-MM-dd HH:mm:ss", returns 1 when dt1 is strictly later, and handles the remaining branches as before. The comment explaining why a new SimpleDateFormat is made per call stays, because that reasoning still holds for static helpers.

I rename rather than keep deprecated aliases under the old names. The class looks like internal project code, so a clean rename together with updates to every caller is simpler than carrying two spellings. The cost is that every call site has to change at the same time. Message calls DateUtil.compare_date when it checks the database update time against the reported time, and both the call and its explanatory comment need to switch to compareDate. I still need to search the project for addHource callers and fix any I find. Reflection-based or string-based references would be missed by the compiler, so they are worth a quick grep too.

Returning the expression directly does not change behaviour. Each call is evaluated once either way, and the same exceptions propagate. The three-argument formatter still throws on a null date, as it did before. The Calendar rollover note in the add-a-day method stays accurate, because the method still goes through c.add and c.getTime.

For tests I want to pin down that addHour on a date late in the evening rolls over into the next day. The add-a-day method should move the last day of a month to day 1 of the next month. compareDate should return 1 only when the first string is strictly later, and the existing non-1 results should stay as they are for equal and earlier inputs. Both formatters should produce the expected strings for a fixed Date, which confirms the rename and the inlining left the outputs unchanged.